The logout result code 251 is a bare literal in MainActivity's onActivityResult, and SettingActivity has to set exactly the same number. The code it checks should live in one shared, named place. Then the value that is set and the value that is checked cannot drift apart, and readers can see what the number means.

Right now MainActivity's onActivityResult switches on resultCode. When it is 251 it starts LoginAct and finishes itself. Any other result code is ignored. The 251 only works because SettingActivity calls setResult(251) after logging the user out. Nothing links the two except a comment, so changing either side silently breaks the return to login. The alarm request code 250, used in SettingActivity and TimerActivity, has the same problem. That code has to match exactly, or AlarmManager.cancel will not find the PendingIntent.

I'm putting these in the shared Const class as RESULT_LOGOUT and REQ_BROCAST, not as per-activity fields. A per-activity constant would still leave two definitions. In MainActivity this only needs the import and the case label. A switch case needs a compile-time constant, so RESULT_LOGOUT must be declared static final int. Its value should stay 251 so behaviour does not change. A test should check that a logout from settings still brings MainActivity back to LoginAct, and that other result codes are still ignored.